The parental-control OTP send action in the login view model no longer lines up with the current use-case call signatures. It still passes the send-OTP parameters and completion callback under argument names the use-case API no longer uses. The call sites need to match that API so the module compiles again. The behaviour stays the same: the prompt-loaded event is logged, then the OTP is sent with the configured endpoint.

Right now `execute()` logs `ParentalOTPPromptLoaded("profileSettings")` with a positional argument. It then calls `sendOtpUseCase.invoke` with `sendOtpUseCaseParams =` for the params and `onResponse =` for the handler. Across the project the use-case invoke contract has settled on `onResult` as the callback name. Other call sites are moving the same way, from `onResponse` or `callback` to `onResult`. The params label in the `sendOtpUseCaseParams =` form also has to go. So I pass `SendOtpUseCase.Params` positionally as the first argument. I keep `scope` named and switch the handler to `onResult`. For the analytics event I name `previousEvent` explicitly. That way the string is bound to the intended field even if the params class gains or reorders properties.

I don't add any adapter or keep the old names alongside the new ones. The other call sites are switching directly, and compatibility shims would only hide mismatches. Nothing about ordering changes. The prompt-loaded event still fires before the OTP request. The endpoint still falls back to `v4/genericotp/send`, and `parentalVerificationType` still feeds the params. A test should check that the event is sent with `previousEvent = "profileSettings"` before the send. It should also check that the response handler receives the result.